In the pack download screen, switching the download location with the radio buttons only works one way. Picking location 2 updates the download source, the saved setting and the pack's download button, but going back to location 1 (and then to 2 again) should switch just as cleanly. Users who change their mind end up with stale state.

The current test only calls setChecked(true) on loc_two, idles the main looper, and checks three things: _d_a_rec.dc_ becomes _var._dns_2, the "dn_st_" setting reads "2", and the "btdown0" button shows ic_download_image. That never exercises a real user tap, and it never switches back. So a handler that only reacts to the first change, or radio buttons that are not mutually exclusive, would pass unnoticed. The likely cause of the trouble is the location selection logic in the download screen, which probably handles the switch to 2 but does not fully restore the location 1 state. That code still needs a look and a fix alongside the test.

I'll drive the buttons with performClick, not setChecked, so the real click path runs. I'll go through two, one, two, idling the main looper after each click. After each step I'll check that the chosen button is checked and exactly one of the pair is. I'll also check the source is _dns_1 or _dns_2, the setting is "1" or "2", and the icon goes back to ic_dn_th for location 1 and to ic_download_image for location 2. The final switch back to 2 shows the toggle repeats and is not a one-shot.